Picking "News" from the options menu on a fragment-based tab screen, or the My News entry when a local station URL is configured, just relaunches the same screen instead of showing the news. Both should open the news articles screen so users can actually reach the news.

In BaseFragmentTabActivity's result handling, the News branch starts an Intent for this.getClass() under request code 347. The My News path, taken when settingslocalstationurl is non-empty, also starts this.getClass(), with plain startActivity. So whichever concrete subclass is showing gets a fresh copy of itself, and ArticleTabView is never reached. The fix is to target ArticleTabView.class directly in both places. I keep 347 on the News item so menu picks made from the news screen still come back and get dispatched here the same way. My News stays without a request code, as it is today.

BaseTabActivity has the same two getClass() launches and needs the same correction. That is where the 347/107 result check gets widened to also accept 0 and Consts.RETURN_CODE. A test should open the menu, tap News, and assert that the top screen is an ArticleTabView rather than another instance of the current class.